The dealer tracking binding no longer lines up with its base class. The shared binding base classes now expose their views under generic names such as startCircle, endCircle, titleView, subtitleView, statusView, dateView and detailView. This binding still refers to the older names like openingCircle, addressText and dealerNameText, so it fails to compile. It needs to follow the new names while keeping exactly what the dealer tracking row shows: the opening and closing dates, the dealer name and address, the colours of both circles and the text, and the address visibility. Nothing on screen should change.

Today the binding's constructor passes seven views to the base constructor in a fixed order. Two CircleBackground slots come first, views[1] and views[5]. Then come five TextView slots, views[2], views[4], views[3], views[7] and views[6]. The constructor then clears the tag on each field so the dataBinding tag on root is the only one left. The rebind pass works out two circle colours, three text colours and the address visibility. When bit 1 or bit 2 of the flags is set, it writes them to openingCircle, closingCircle, openingDateText, addressText, dealerNameText, closingLabelText and closingDateText. The opening date alone drives the dealer name, the address and the opening circle. The closing date drives only the closing circle and the closing label.

The cause is outside this file. The base class fields have probably been renamed to generic view names, in the same way ParkingDetailBinding and ParkingItemBinding are moving to names like titleView, statusView and cardView. Every field access here now points at a member that no longer exists. I still need to check the base class declaration to confirm the exact names and their parameter order.

The mapping has to be positional, not based on meaning. The base constructor assigns its fields by parameter order, and the order of the super call stays as it is. So the field that held views[2] before is the field that holds it now. That gives openingCircle becoming startCircle and closingCircle becoming endCircle. openingDateText becomes titleView, addressText becomes subtitleView, dealerNameText becomes statusView, closingLabelText becomes dateView and closingDateText becomes detailView. Some of these pairings read oddly. The dealer name lands in statusView, and the closing label colour goes to dateView while the closing date text goes to detailView. That is still correct as long as the base parameter order matches. I could reorder the super arguments so the names read more naturally, but that would change which XML view each field points to. I could also restore the old names in the base class, but that would undo a rename that other bindings already follow. Renaming the references in place is the only option that keeps the layout behaviour.

The most likely mistake is a swap among the five TextViews, because they share a type and the compiler would not catch it. I will do each rename in three places and keep them consistent: tag clearing, colour lookups and the final writes. The colour lookups matter too. getColorFromResource takes the view for its context, so dealerColorRes now resolves against statusView and closingColorRes against dateView. The context is the same either way, but I will keep each lookup paired with the view it colours. Local names such as openingCircleColor and dealerColorRes can stay, and so can the comments, since they describe values and not fields.

The address logic does not change. When the sanitised first address line has length zero, the address view is hidden. Otherwise it shows the dealer name, the address and the separator. Only the target field changes, to subtitleView. The flags & 3L guard stays as it is.

A test should inflate the layout, set opening and closing dates and a dealer with an address, and run the pending bindings. It should check that the view at slot 2 shows the opening date, slot 6 the closing date and slot 4 the address. It should check the dealer name and address are dark_grey with a light_grey start circle when the opening date is empty, and black with a color_text_blue circle when it is set. It should check the end circle and slot 7 text follow the closing date, and that an empty address line hides the address view.